Several UI strings for the exercise and notice screens still lack readable names. These include labels for an action, pending and done states, a named item, a detail title and subtitle, a notice title and subtitle, and exercise progress. Callers have to reach for opaque token names. Readable aliases would make screen code clearer and less error-prone.

DesignTokens already exposes readable aliases at the bottom of the class. topicsTracked, allCaughtUp and russianLabel are plain public static final LazyValue fields that point at existing tokens such as loaderToken1 and provider2Token27. Screens that need the action, pending and done labels, the detail and notice titles and subtitles, or the exercise progress text still have to refer to tokens like supplier4Token6 or loaderToken14 directly. What those tokens hold is unclear from their names alone. I'll follow the existing pattern and add more aliases to the same block instead of introducing a lookup map or new wrappers. Aliasing shares the same LazyValue instance, so laziness and identity are preserved.

The main risk is pointing an alias at the wrong token. Before wiring it, I need to check each source token's actual content: supplier4Token6/20/8, providerToken2, provider2Token20/8 and loaderToken14/2/12. Because the fields are static finals initialized in declaration order, each referenced token must be declared earlier in the class or it won't compile. Call sites in the screens then move to the new names. A test should assert that each alias is the same instance as its source token and resolves to the expected text.